The reflection invoker exposes two overlapping ways to call a method: one taking an interleaved list of types and values, and one taking separate type and value arrays. Only the interleaved form should remain, so the helper has one clear entry point as its callers are consolidated.

Today the interleaved `invoke` splits `typesAndValues` with `types(...)` and `values(...)` and then hands both arrays to a second `invoke` overload. That overload walks from `cls` up through `getSuperclass()`. It skips any class where the method lookup fails, makes the method accessible and invokes it on `target`. If no class in the chain has the method, it throws a `NoSuchMethodException` built from `cls.getName()` and `name`. I want to keep exactly that lookup and invocation but fold it into the interleaved entry point, so the separate-arrays overload goes away. The only difference is that values are now built just before the call instead of up front, which does not change the result.

Anything still calling the separate-arrays form has to move to the interleaved one, or to another helper. One caller already switches its `ReflectHelper` import to a different package, and other callers probably still need a look. A test should cover a non-public method declared on a superclass being found and invoked. It should also check that a missing method still throws `NoSuchMethodException` with the class-dot-name message.